Several hand-written Moshi adapters import Moshi's internal helper class under a local alias, `JsonUtil`, and the other adapters in the project do not. Anyone reading or grepping for the error helpers (unexpectedNull, missingProperty) has to know about the alias. We want every adapter to use the class under its real name, so they read the same way. Parsing behaviour and error reporting must not change.

Right now this adapter, EunoiaReservationSettingJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when minPax or maxPax comes back null from intAdapter. After the loop, it calls JsonUtil.missingProperty for whichever of the two never got set. The same alias shows up in CabRewardsTransactionsResponseJsonAdapter, CustomerInfoJsonAdapter, FraudResultJsonAdapter, OtherDetailsJsonAdapter and AddressListResponseJsonAdapter. It is probably also in some other adapters. Nothing in these files has a clashing name called Util, so the alias is not avoiding a conflict. Its only effect is that the code no longer matches the class name.

I'll drop the alias and import Util directly, then rename every JsonUtil reference in each file. I could keep the alias everywhere instead, but that keeps the extra name around, so I'm making the plain import the standard. This is only a rename. The arguments to unexpectedNull and missingProperty stay exactly as they are, including the Kotlin name plus JSON name pairs such as "userId"/"UserId" and "bookingId"/"BookingId". The evaluation order stays too, so minPax is still reported before maxPax when both are missing. The main risk is a file where the import is changed but a JsonUtil call is left behind, which would fail to compile. The build will catch that, and a project-wide search for JsonUtil should return nothing. Existing tests that feed in an explicit null and an absent key for each field should still pass and show the same error messages.